The shop item binding still uses the project's old binding helpers: its click command is a ClickCommand handled by ClickBindingAdapters, and its image goes through ImageBindingAdapters. The other item bindings are moving to BindingCommand with ViewBindingAdapter and to ImageBindingAdapter. This one should match, so clicks and image loading behave the same in every item.

Right now ShopItemBindingImpl's executeBindings holds the view model's click command in a ClickCommand local. Under the 0x6 mask it passes that command to ClickBindingAdapters.onClickCommand on mboundView0. Under the 0x7 mask it passes the shop image URL to ImageBindingAdapters.setImageUri, and the URL is null when the view model or URL field is null. The goods and similar item bindings are switching the same calls to BindingCommand, ViewBindingAdapter.onClickCommand and ImageBindingAdapter.setImageUri. This file has to follow, or it stays on the old types and won't line up with the shared helpers.

I'm only swapping the type and the adapter names. The arguments stay the same: the trailing false on the click call, and the null Drawable with four zeroes on the image call. The dirty masks stay as they are. That keeps the null-URL case and the click re-registration unchanged. I still need to check that MSItemShopViewModel's click command now returns a BindingCommand, and that the new adapters take these exact signatures. A test should show that tapping the root runs the command, and that a null view model gives the image a null URL without crashing.